In BuriedCaves a few local variable names are misleading. In the segment-distance code, the squared segment length is called `t`, which reads like the projection parameter. In the site containment check, the x offset is called `raw` while its partner is called `rawZ`. I want these names cleaned up so the geometry reads correctly, with no change in behaviour, as part of a wider readability pass.

In the segment test, `t` holds dx*dx + dz*dz, the squared length of the segment. It is used as the divisor that clamps the projection into `progress`, and its zero check avoids dividing by zero on a degenerate segment. Calling it `t` is confusing because `t` usually means the parameter along the segment, which here is `progress`. I'll rename it `lengthSquared`, so the `== 0` guard and the division read as what they are. In the containment check, `raw` and `rawZ` feed the rotation switches that produce `a` and `b`. Renaming `raw` to `rawX` makes the pairing symmetric, so the four rotation cases are easy to check by eye.

These are pure renames. Expressions, rotation mappings, the `ROOF` bounds and early returns all stay the same. I'm deliberately not restructuring the math or extracting helpers. The other files in this pass are also doing cosmetic cleanups, and mixing in logic changes would make review harder. The existing tests should still pass, especially any covering the rotated containment and zero-length segments. A check that a degenerate segment still gives progress 0 is worth keeping.